UIElement lets any code outside the class assign its width, height and position fields directly. A plain assignment skips the bookkeeping that the setter methods perform. The layout state should be encapsulated, so that reads and writes go only through the accessor methods. Subclasses such as Arc and Ellipse, and system UI such as the battery notification, then need to keep working as they do today.

Arc reads and writes geometry through what look like UIElement properties. In setArcInfo it assigns `width`, `height`, `x` and `y` directly. `centerX` and `centerY` compute `x + radiusPix` and `y + radiusPix`. `drawArc` passes the `foregroundColor` property straight to the canvas. UIElement is being reworked so that `width`, `height` and the position fields `px`/`py` are private and all access goes through methods. The public setters keep side effects such as dirty tracking and the externally-set flags consistent, which a bare assignment would likely bypass. After that rework, none of these Arc references compile, so they have to move to `getForegroundColor()`, `setWidth`/`setHeight`, `setX`/`setY` and `getX`/`getY`.

I keep the order in setArcInfo as it is: width and height first, then x and y from the center minus the radius. That way `centerX` still reads back `getX() + radiusPix`. Ellipse, BatteryNotification and the other subclasses need the same treatment. The remaining callers across the project still need a look. A test should check that setArcInfo with a given center and radius sets width and height to twice the radius, and that `centerX`/`centerY` return the passed center. It should also check that the arc is drawn in the foreground color.